The second button in the chat input bar, the freecall one, is labelled "Send". That is misleading, because tapping it opens the sticker picker and does not send anything. It should be labelled with the stickers title so that users can tell what it does.

The layout test in ScreenLayoutServerTest checks that the "+" menu button and the chathistory_input_freecall button each have a background and non-empty text. It then asserts that the freecall button reads R.string.chathistory_send. The comment also calls the pair "menu and send buttons", yet the real send control is the separate chathistory_input_button. The label and the behaviour disagree. The fix belongs in the layout or resources: the freecall button's text should come from R.string.stickers_title, and that string needs a look to confirm it exists and reads well as a button label. I keep the existing checks for background and non-empty text, since the button still needs visible art and words.

The test should pin down the new label by comparing against chat.getString(R.string.stickers_title) rather than a literal, so it still holds across locales. The comment should say that these are the menu and sticker buttons and that the sticker button names what its tap opens. The one-bar geometry assertions for the menu, input and send views stay as they are. Whatever opens the picker probably needs no change, but I'll confirm no other test expects "Send" on that button.